When an email attachment larger than about 2 GB is downloaded, the progress bar in the email receive detail screen goes wrong, because the byte counts wrap around when they become int values. The bar should show correct progress for attachments of any size. The size text should stay as it is.

Right now downloadProgress casts progress.totalSize and progress.currentSize from long straight to int for pb.setMax and pb.setProgress. Once a size passes Integer.MAX_VALUE, the cast wraps. The max or progress can turn negative or drop to a small number, so the bar jumps or sits empty. The text views already get the full long values through FileUtil.FormetFileSize, so only the bar is affected.

I divide both values by one shared scale, computed as totalSize / Integer.MAX_VALUE + 1. For files smaller than Integer.MAX_VALUE bytes the scale is 1, so nothing changes there, and the scale is never zero. Because both values use the same divisor, the ratio holds and the bar stays true. I could map everything to a fixed 0–100 percent instead, but that loses resolution on small files, and with an unknown or zero totalSize it would need extra guards. A test should check sizes above 2^31 give a positive max and a matching ratio, that small sizes pass through unchanged, and that a zero totalSize does not break.